The follows/fans screen no longer matches its view model: it still reads the fans and follows lists as properties, which the view model apparently no longer provides. The screen should build again and load both paged lists from the view model's current accessors.

Right now the activity reads `model.fans` when `requestFans` is set and `model.follows` otherwise. It collects the first with `collectLatest` into `adapter.submitData`, and feeds the second through `cachedIn(lifecycleScope)` and `combine` with `model.removedItems` to hide unfollowed rows. The view model now probably offers these paged flows as `getFans()` and `getFollows()` functions instead of properties. If those are Kotlin functions, property syntax no longer resolves, so both call sites have to become explicit calls. I need to confirm the exact names and signatures in the view model before editing.

I am keeping the change to just those calls rather than adding properties back to the view model. A function makes clear that each call may build a fresh flow. Each call happens once inside its `launchWhenCreated` block, so there is no repeated pager creation. The caching, the combine-based filtering and the `showEmpty(false)` handling stay as they are. A check should confirm that the activity compiles, that both lists load, and that an unfollowed user still disappears from follows without a reload.